Robolectric tests that extend the shared server test base interfere with each other. Work that one test leaves queued on the main looper is dropped, so Butter Knife clicks in later tests are silently ignored. Each test should leave the looper drained so later tests behave the same whichever order they run in.

Today the base class starts the API server once, in a @BeforeClass method. It also offers a helper that runs the main looper until background work posts a value. Nothing runs what a test leaves pending on the main looper when it ends. Butter Knife debounces clicks: after handling one it disables clicks and re-enables them with a post to the main thread. If a test ends with that post still queued and it is dropped, the click stays disabled, and every later test's Butter Knife click listeners do nothing. The result looks like a broken screen, not a leak between tests.

I want to fix this once in the base class, not make each test idle the looper at its end. So I add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a comment explaining the reason. A test that clicks several Butter Knife buttons in a row (add an image, save) shows the bug, since later clicks should still register.